The feedback use cases now report their outcome as Kotlin's standard Result instead of our own async Result type. The support-and-feedback screen still matches on the old Success/Failure cases, so it no longer compiles against them. It also still reports the "feedback sent" event through the app-wide Android tracking object rather than the feedback feature's own tracking. The screen should behave exactly as before: on success, show the "we will contact you" toast with the user's email and go home; on failure, log a non-fatal crash and show the error with the feedback summary. Its constructor also no longer needs to be public.

Today the FeedbackSent reducer in SupportAndFeedbackViewModel does `when` over `feedbackSent.result`. It uses `is Result.Success` and `is Result.Failure` from com.meldalio.async, and reads `result.error` on failure. Since the send path now yields Kotlin's standard `Result`, those branches are meaningless. A `when` on `result.exceptionOrNull()` maps cleanly: `null` is the success branch and `else` carries the throwable for `Log.logNonFatalCrash`. The alternative is `isSuccess`/`isFailure`, which AutoSendInstructionsViewModel switches to because it only needs the boolean. Here I want the error value itself, so binding it through `exceptionOrNull` avoids a second unwrap and keeps the two-branch shape.

The success branch keeps its order. It reads the email from `userProfileStore.emailAddress` via `checkNotNull`, fires the tracking call, then emits `ShowToastAndNavigateHome` with `R.string.willContactYou`. The failure branch keeps emitting `ShowErrorMessage(feedbackSent.feedback.toSummary())`. The tracking call moves from `Track.Support.feedbackSent()` in the Android track module to the feedback feature's `Track.feedbackSent()`. That means swapping the import. Both async Result imports go away, both here and in the auto-send view model. The `@Inject` constructors become `internal`, which probably works because the use cases they take are scoped to the module. I should confirm DI still builds with an internal constructor. The remaining `Result` references in the `Action` definitions, and their dispatch sites, still need a look so they all use the standard type.

A test should pin both branches. Dispatching FeedbackSent with `Result.success` should produce the toast-and-navigate effect with the formatted email string and record one feedback-sent event. Dispatching it with `Result.failure(someException)` should log that same exception as a non-fatal and emit ShowErrorMessage with the feedback's summary, with no tracking call. For AutoSendInstructionsViewModel, a failing send should still dispatch ShowErrorMessage with the original feedback.